The bid-to-order relation key keeps its two id fields private, and one of them is named "bid" rather than after the id it holds. A persistence layer that fills and reads compound keys directly through their fields probably cannot work with this class. I need both fields to be public and named after the persistent id attributes they mirror, without changing how keys compare or hash or breaking the existing getter and setter.

Today BidOrderRelationKey holds a private orderId and a private bid, sets them through a constructor taking (bid, orderId), and compares and hashes on both. Null ids on both sides count as a match, and orderId is hashed first and multiplied by 31. A compound key read by field probably needs public fields whose names match the bean's persistent id fields. The mismatch is most likely "bid" versus an id-style name such as bidId, so I make both fields public and rename bid to bidId. The sibling keys for auction descriptions and auction-store relations have the same problem and get the same treatment (auction becomes auctionId), so the key classes stay consistent.

I keep getBid and setBid under their current names and only point them at the renamed field. Renaming them would break callers for no benefit, since the container works with the fields. The constructor keeps its argument order. equals and hashCode keep the same logic, with the same null handling and the same field order in the hash, so existing keys still compare and hash as before. Other code that reads the old private field by reflection, or mapping metadata that names it, still needs a look. A test should check that two keys built from the same ids are equal and share a hash, that null/null parts still match, and that getBid returns what the constructor set.